From the standalone game menu, the avatar entry does nothing when the separate avatar app is not installed. It should open the avatar platform that this package holds and then show the screen that platform hands back. This check belongs with the menu and route tests, not with the ticket loader's update test.

Today `MenuHandler.onAvatarStart` in the launcher is empty, so `GameMenuActivity` ignores the avatar entry. Meanwhile `TicketLoaderTest` asserts, in the middle of its update-flag and data-check steps, that `gameMenu.launchPackage` with the avatar component starts `InstallActivity` for a result. That only checks the first half of the flow. It also sits in a test about game updates. I am making `onAvatarStart` start `com.norratro.ticket.avatar.InstallActivity` for request 65545, passing the current parameters, or an empty array when there are none, and then clearing them. `GameMenuActivity.onActivityResult` will start the returned intent only when the request is 65545 and the result is `RESULT_OK`.

The full round trip needs the menu activity's result handling, so I am putting it in a new `RouteAndMenuTest` case rather than extending the loader test. That test enables `checkActivities`, launches the avatar package, and asserts the `InstallActivity` class name. It then feeds back an `AvatarActivity` intent and asserts that this intent is started next. With that in place, the loader test drops its avatar lines and the now unused `InstallActivity` import. Its update-flag and installed-data checks stay as they are.